Alignment defaults and checks in the text component, and in several other components, use bare numbers: 0 for left, 1 for center, 2 for right. The same is true for a top vertical default. The meaning of each number lives only in comments, so readers have to decode them, and a typo would go unnoticed. Defaults and comparisons should instead say which alignment they mean, using the existing alignment style definitions. Layout behaviour must stay the same for every existing caller: the same default, the same gravity for each code, and the same fallback for unknown codes.

Today the text component stores its alignment in a plain Int called `alignment` that defaults to 0. The `gravity` getter maps 0 to `Gravity.LEFT`, 1 to `Gravity.CENTER` and 2 to `Gravity.RIGHT`. Any other value logs "Alignment %d not implemented!" through Timber and returns a literal 0. The three `create` factories, which take a string resource, a raw String or an MNString, each default their `alignment` parameter to 0 as well. The KDoc explains the codes, but the code itself does not say what the numbers mean.

The project already has `HorizontalAlignmentStyle` in the data constants package, and `ViewComponent` already uses it as an annotation on its field. So the named values exist, and the fix is to use them instead of the literals. I'll import it and write `HorizontalAlignmentStyle.LEFT`, `CENTER` and `RIGHT` for the property default, the three `when` branches and the three factory defaults. In the fallback branch, the returned 0 is a gravity value, not an alignment code, so it should be `Gravity.NO_GRAVITY`, which is 0 in the Android framework. This keeps the result identical and makes it clear that the fallback carries no gravity bits. I'm keeping the field as a plain Int rather than turning it into an enum. Callers pass ints through the `@JvmOverloads` factories, and a type change would spread far beyond a readability cleanup.

The main risk is value drift. This only preserves behaviour if the constants match the documented 0, 1 and 2 codes, so I need to confirm their values in the definition. The KDoc still speaks of codes 0–2 and a default of 0. That stays true as long as those values hold, and it still documents the raw codes that Java callers may pass. Unknown codes still hit the `else` branch, and they still log and return no gravity.

The same magic default appears elsewhere, so I'll change those too. In `ViewComponent`, `horizontalAlignment` becomes `HorizontalAlignmentStyle.LEFT`, and the same goes for `horizontalAlignment` in `LinkComponent` and `ContainerComponent`. In `LegacyButtonComponent`, `horizontalAnchor` gets the same treatment. `HorizontalSplitContainerComponent` gets `HorizontalAlignmentStyle.LEFT` for its horizontal default and `VerticalAlignmentStyle.TOP` for its vertical one, where I need to check that TOP matches the old 0. Each of these files probably needs the import added.

A test should pin down the following. A component built through each `create` overload without an alignment argument reports `Gravity.LEFT`. Each of the three constants maps to `LEFT`, `CENTER` and `RIGHT` respectively. A value outside the defined set, such as 3 or -1, returns `Gravity.NO_GRAVITY`. Assertions that the constants equal 0, 1 and 2 would also guard against future renumbering silently changing existing callers.